In the network-open callback of MeshManage, the local array returned by mesh.getAllGroups is named `grops`. That misspelling sits right next to the `groups` field, so the two are easy to confuse when reading or editing this code. Rename the local to something clearer, with no change in behavior.

When the network opens successfully, the handler stores the current network id in SharedPreferences. It then fetches the network's groups into a local String array called `grops`. If that array is null or empty, it resets the `groups` field to a new ArrayList and creates an "ALL" group. The local `grops` and the field `groups` differ by one letter but hold different things: one is the raw array, the other is the list the class keeps. A reader can easily mistake one for the other, or type the wrong one later. I could leave the typo and just add a comment, but renaming the local to `allGroups` describes what getAllGroups returns and removes the near-collision.

The rename is local to this method. The only uses in this part are the declaration and the null/length check, so I update both. I still need to check the rest of the method for any later reference to `grops` and rename those too. The field `groups` stays untouched. Behavior is identical, so no new test is needed. The existing flow still has to compile and still create the ALL group when the array is empty or null.